Several activities, including the flat now-playing screen, track whether their two broadcast receivers are registered using a field called isDestroyed, which is true exactly when the activity is alive and registered. That is the opposite of what the name says and has already required comments to explain it. The method that restores the last played audio is named isDBempty, as though it answered a question, and preferences are opened with a bare 0 for the mode. Rename these so the code reads for what it does, with no change to runtime behaviour, and do it consistently across the activities.

In this activity, onCreate calls registerRecievers and then sets isDestroyed to true. destroyAll unregisters only while the flag is set and then clears it. onResume registers again when the flag is false and then sets it back to true. So the flag means "receivers are registered", and the guard exists because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The name says the reverse, so anyone reading `if (isDestroyed) unRegisterRecievers()` has to trust the comment. I'm renaming it to receiversRegistered and keeping every assignment and condition exactly as it is. The register/unregister pairing across onStop, onDestroy and onResume is what keeps destroyAll from throwing on a second call, so this has to stay a pure rename.

isDBempty does not return anything. It checks whether the preference "unshuffledINDEX" differs from the -1 default and, if it does, loads the last audio with getLastAudio("This"). restoreLastAudio describes that. The call site still sits behind `!Constants.isServiceRunning`. For the preferences I'm swapping the literal 0 for MODE_PRIVATE. It is the same value, so the stored data in "MyPref" is untouched.

The same flag and method exist in MainActivity, NowPlayingActivity and FavouriteActivity. They get the same renames, along with the comments and Javadoc that mention the old names, such as MainActivity's note about the "swiftplay" extra. I'm also renaming the unclear activeAudioxx field to audioToPlay where it appears. I still need to grep the rest of the project for leftover isDestroyed or isDBempty references. I also need to watch for anything that would shadow Activity's own isDestroyed() method, which is probably one reason the old field name caused confusion.

For tests, the behaviour to pin down is the lifecycle: onCreate, then onStop, then onDestroy must not throw, and onResume after onStop must register the receivers exactly once. Restoring the last audio should also still depend only on whether "unshuffledINDEX" is -1.